The highlight screens still call the older getter- and setter-style API on the shared base classes and adapters. That API includes getBinding(), getHighlightBibleModule(), mAdapter.getData() and getSelectionItemPositions(), setMultiSelectionMode(...), the set...Listener lambdas, setHighlightQuery/Color/Tag on the menu dialog, and the requestKey/actionDirection names for navigateForResult. The shared base classes now expose these as Kotlin properties, so the Bible highlight list fragment no longer compiles against them. It needs to compile again and keep working exactly as before. Selecting, deleting, moving, swiping, opening the menu and refreshing after a result must all behave the same.

Right now AllHighlightBibleFragment reaches everything through Java-style accessors. It gets its Koin module from getHighlightBibleModule() and its view binding from getBinding(). It reads the adapter through getData() and getSelectionItemPositions(), and toggles multi-selection with setMultiSelectionMode(false). Callbacks are wired through setSwipeOptionsListener, setOnItemSelectedListener and the selected bar's setOnDeleteClickListener and setOnMoveCLickListener. The menu dialog is configured with setHighlightQuery, setHighlightColor, setHighlightTag and setOnMenuOptionsClickListener.

The need comes from the shared layer moving to idiomatic Kotlin properties. BaseFragment subclasses now override a bindingInflater val instead of getBindingInflater(). AllHighlightMenuDialog assigns mAdapter.item and mAdapter.onMenuOptionsClickListener directly. BaseHighlightAdapter assigns onMenuOptionsClickListener and onSwipeOptionsClickListener as fields. The sibling AllHighlightCommentFragment already uses highlightCommentModule and this.highlightQuery = .... This fragment has to follow the same shape or it stops compiling.

I'll do a straight mechanical translation with no behavioural change. Getters become property reads: binding, mAdapter.data, mAdapter.selectionItemPositions, highlightBibleModule. Setters become assignments: isMultiSelectionMode = false, and the this.highlightQuery/highlightColor/highlightTag assignments inside the apply block. Listener setters become property assignments of lambdas. I considered keeping thin setter shims in the base classes so this file could stay as it is. I'm rejecting that because the other screens are already migrating, and two parallel APIs would just drift.

There are a few spots that need care. Inside menuHighlightDialog.apply, the locals highlightQuery, highlightColor and highlightTag shadow the dialog's properties of the same names. The assignments must be written with an explicit this. on the left, otherwise they would assign to the locals or fail to compile. The listener lambdas in the new form are assigned rather than passed, so they must keep the same parameter order. That means (highlightQuery, menuOption) for the menu and (highlightBibleRelation, swipeAction) for swipes. selectedBarFragment stays nullable, so the safe-call assignments keep it a no-op when the bar is absent. The setSelectedCount call on it is still a method and stays as is.

Some call sites also need renamed named arguments. viewModel.submitSearch now takes highlightType instead of highlightScreenType. navigateForResult takes key and directions instead of requestKey and actionDirection. I should confirm those signatures in the view model and the navigation extension. The "moveHighlightCategory" key and the default of 1 for the highlight type stay unchanged. The reset sequence runs after the delete confirmation and after results 9969/9973. It clears the selection positions, hides clSelectedBar and turns multi-selection off, in that same order. I'll also check that the other highlight fragments and adapters have moved off the old accessors. HighlightTagFragment already is moving, with its highlightTagModule, bindingInflater and onOptionClickListener assignment.

For verification, compiling is the main check. Beyond that, a test should cover a few behaviours. Selecting items updates the selected-bar count. Confirming delete passes exactly the selected BibleHighlight entries and then leaves the adapter out of multi-selection with an empty selection. Moving calls moveCategory with the chosen category id and the selected items. The menu dialog receives the query, color and tag taken from the arguments. Receiving result code 9969 or 9973 re-fetches the data and resubmits the search with the highlightType argument, or 1 when it is missing.